Assistant replies currently arrive as plain text, and the chat message holds only that text. The message reports no fragments and no references, so a reply that ran a web search or a tool call shows none of it. It also cannot resolve its numbered citations to the search results they point to. The backend now streams each reply as a series of fragment events: text, search results and tool calls. Replies should keep these fragments in stream order, and the text should still build up as before. The search results should become the reply's references, numbered from 1 in citation order.

Today ChatMessage.getFragments returns an empty list. AppUtils.rememberCopyAction also gives an empty list, and rememberDislikeAction gives an empty ItemGroup. ResponseFlow reads the response body in 256-character chunks, and SessionSync appends each raw chunk both to the collected text and to reply.content. That works for a stream of plain text, but the server now sends one JSON event per line: {fragment_id, fragment_type, status, content or results}. Raw buffer reads would split those objects at arbitrary points, so ResponseFlow has to emit whole lines. SessionSync then parses each line and hands it to the reply.

I put the event handling on ChatMessage itself through an apply(JSONObject) method. The alternative is decoding events in SessionSync, but the message owns both its content and its fragment list, so it should own the update. The method returns the text that was appended, so SessionSync's text buffer and onChunk keep working. When there is no reply, SessionSync falls back to the event's content. A TOOL_SEARCH event builds a SearchToolRecord from its results: each result becomes an Item (title, optional url), and its cite_index is collected as well. A TOOL_FIND event becomes a ToolRecord. Either one replaces the earlier fragment with the same id, so a later status update for that search or tool overrides the earlier one instead of duplicating it. Every other type is treated as text. It appends to the TextFragment with that id, or creates one, and always grows the message's content. Status defaults to FINISHED when absent.

The fragment list is a CopyOnWriteArrayList because apply runs on the collecting coroutine while the UI reads the list. rememberCopyAction returns a fresh copy so the renderer sees a new list when fragments change and regroups them. references() concatenates the items of every search fragment in order, so citation numbers starting at 1 map to positions in the list. I still need to check that the server's cite_index values actually follow that concatenation order. Text fragments render as their own blocks, so TextFragment implements BlockFragment and ContentFragment. getRole is added alongside.

Tests should pin down several behaviours. Repeated text events with one id accumulate in a single fragment and in content. A second search event with the same id replaces the first one in place. Text events with different ids keep stream order. references() spans several searches in order. A search event with no results produces an empty fragment. A non-JSON line currently throws in SessionSync, which should land in the existing INCOMPLETE path; that needs a look.